The data classes in the package import Gson's SerializedName under different aliases: JsonName, n13, and FieldName. LoginResponse also imports Keep as KeepClass. This makes the models hard to read and search. Every model should use the plain annotation names, and serialization should behave exactly as it does now.

ConnectionEstablishedMessage imports SerializedName as JsonName. It annotates authenticated, userID, tokenExpired, graceMode, expiresIn, warning and message with that alias. Other data classes in cn.quatatix.flowmix.data alias the same annotation as n13 or FieldName. LoginResponse aliases Keep as KeepClass. Kotlin import aliases are purely source-level, so the annotation in bytecode is still SerializedName. The problem is consistency: a grep for SerializedName misses every usage, and the meaning of n13 is unclear.

I'll drop the alias in the import and write @SerializedName at each use site. The JSON keys stay exactly the same, as do the default values and the WebSocketMessage supertype, so Gson output should not change. I apply the same treatment across the sibling models, including Keep in LoginResponse. I still need to check for remaining aliased imports elsewhere in the project. A round-trip test should confirm that a connection_established payload with only authenticated and userID deserializes with null optional fields. It should also confirm that serialization emits the same key names.